The brick class is cluttered with redundant temporary variables. Inside the loops over listaBricks, each enumerated object is copied into extra locals (t_2, t_3) before its cast-and-check. The final empty check sets a temporary int through an if/else only to return it. This makes the code harder to read and maintain. The same pattern is being tidied elsewhere in the game. I want these routines to read directly while behaving exactly as they do now: the same matrix cells are marked, and the function still returns 1 for empty and 0 otherwise.

In the first routine, each object from the listaBricks enumerator is held in the final local t_o. It is then copied into t_2 and t_3, and each copy goes through its own instanceof/cast to reach f_ladrillo_gridx and f_ladrillo_gridy. Those two indices set a cell of Ladrillos_Matrix to 1. Neither copy is ever reassigned, so both are just aliases of t_o. I can apply the cast expression to t_o directly. The same applies in the counting loop, where t_2 only feeds the f_identificador==1 test.

At the end of the second routine, t_3 is set to 1 or 0 according to cont_no_azules==0 and then returned. I'll replace that with a direct conditional return. The comment above it already states the contract: 1 for empty, 0 otherwise. The branch where cont_no_azules is forced to 1 stays as it is, so that path still returns 0.

I'm keeping the instanceof-or-null cast form rather than swapping it for a plain cast. If a non-TBrick were ever in listaBricks, the failure would still be a null dereference rather than a ClassCastException. That is the same failure as today, and it preserves behaviour exactly. The other cleanups in the project follow the same approach: inlining copies, not changing semantics.

A test should fill listaBricks with a few bricks at known grid positions and check that exactly those cells of Ladrillos_Matrix become 1. It should also check that the empty check returns 1 when every brick has identificador 1, and 0 when at least one does not.